On the knowledge scan screen, each scanned file appears as a plain card showing only its name and a "相关度 … · … KB" line. You cannot tell a document from an image or audio clip, see when a file was last changed, or spot high-relevance files at a glance. While extraction runs, the only sign of progress is the "提炼中 done/total" button text. The result log is uncoloured, so failed lines look the same as successful ones.

I want richer rows: a thumbnail or type icon, the name, a type · size · time line, a coloured relevance badge, and a checkbox for selection. I also want a progress bar during extraction, and log lines coloured so successes and failures stand apart.

Right now `KnowledgeScanScreen` builds its rows inline inside the `LazyColumn`. Each is a `Card` made clickable when `!state.isProcessing`. A click toggles `selected` on the matching item through `viewModel.mutableState.update`. The row holds a non-interactive `Checkbox`, the name, and a relevance-plus-KB line. The log is a bare `items(state.processLog)` of 12sp `Text`. The package already has pieces for a richer layout: a lazy-list content class for the scan items, a row composable with a type label, size, time and badge, a progress-fraction helper, and a results content class. The three classes are `private` to their own files, so the screen cannot reach them, and none of the pieces compile against the current state and item types.

So the main work is wiring those helpers in and repairing them, rather than writing a second set of rows into the screen. The helpers take a `State<KnowledgeScanUiState>`, not a snapshot. I'll keep the `State` returned by `collectAsState()` in `uiState` and still delegate `state` from it, so the rest of the screen reads the same. Then I'll pass `uiState` into `KnowledgeScanLazyListContent`, `ScanProgressFraction` and `ScanResultsLazyContent`. The two list contents are `LazyListScope` functions, so I invoke them with `this` inside the `LazyColumn`. That keeps the screen short and lets the row layout live next to its formatting code. All three classes become `internal`.

The helpers use names the state and item types probably do not have. They read `processing` for `isProcessing`, `processProgress` for `processDone`, and `results` for `processLog`. The row reads `size`, `timestamp` and `category` where the item has `sizeBytes`, `lastModified` and `relevance`. The toggle calls `withSelected` where the screen has always used `copy(selected = …)`. The results class imports and calls an unclearly named `i1_2` for colours. I'll switch it to `MaterialTheme.colorScheme.primary` for lines containing "✓" and `colorScheme.error` otherwise. The row file also lacks `categoryColor`, so I'll add it: 高 orange, 中 amber, anything else grey. I'll add a `typeColor` beside it for image, audio and other types, which needs the `Color` import.

Once the inline card is gone, the screen no longer needs `clickable`, `Column`, `items`, `Card`, `Checkbox` or `update`. I'll need to confirm `LinearProgressIndicator` is imported. The bar appears only while `state.isProcessing` and sits after the extract button.

Edge cases. `ScanProgressFraction` returns 0f when `processTotal` is not positive, so the bar never gets NaN. The results list has no key, so duplicate log strings are fine. Selection still can't change mid-run: the row receives `!isProcessing` as `enabled`, and the checkbox's `onCheckedChange` toggles only if enabled. If date formatting throws, the time is left blank while its separator stays. `filteredItems` still comes from the min-size filter, so filtering is unaffected.

The existing scan test clicked the file name to select it. With the checkbox as the control, it should first check that the row shows "文档" and "高" after scanning "客户拜访笔记.txt". That pins the type label and relevance badge. It should then select through the first `Role.Checkbox`, tap "提炼入库", and confirm the item reaches the personal knowledge DAO as before.